Keys that are too short to reach the dispatch character crash the JSON lookup code instead of being treated as unknown. Examples are an empty field name, or the bare prefix "Alarm" or "AlarmS". They throw StringIndexOutOfBoundsException. Such keys should fall through to the same no-match path as any other unrecognized name, so malformed input doesn't abort parsing.

In the Alarm command key lookup, once key.regionMatches confirms the "Alarm" prefix, the code switches on key.charAt(5). Inside the 'S' branch it switches again on key.charAt(6). A key of exactly "Alarm" makes charAt(5) throw. A key of exactly "AlarmS" makes charAt(6) throw. The prefix check passes in both cases, so neither is rejected. The same pattern appears in the many start_known_field and createForKey methods that switch on charAt(0), where an empty name throws. Several of those methods even carry comments admitting this.

I want the smallest fix that keeps the existing dispatch shape. At each switch I guard the index and substitute '\0' when the key is too short. No case label uses '\0', so the default or no-match path takes over. The per-branch full-length checks stay as they are, so exact-name matching is unchanged. I'm not restructuring into a prefix-plus-equals comparison, which would touch far more code. Every similar switch across the other JSON classes gets the same guard. Tests should pin down two things: "Alarm", "AlarmS" and "" produce the unknown-key result without throwing, and the real names such as "AlarmSetCommand" still resolve.